The shared state field that tracks which page of the level grid is showing is named `currentPage`. The name is vague and easy to mix up with the other page-tracking fields for seasons and the shop. It should be named for what it actually holds, so readers stop misreading which page a given check refers to.

In `LevelInfoPanel`, each page dot is highlighted (tile index 1) when its index equals `GameGlobals.currentPage`. That same global is read by `PageDragListener` to work out the next world index, by `BoardScreen` to position `boardNode`, and by `LevelChooser` to reset and set the selected world button. Other page fields such as `pendingPage` and `lastPage` sit beside it, and the generic names hide which screen each belongs to. The wider effort renames them by role, for example `seasonPage` and `shopPage`, so this one becomes `levelGridPage`.

This is a pure rename with no change in behaviour. The dot comparison stays the same and only the field it reads changes. Every reader and writer has to move together or the build breaks, so I'll search the whole project for `currentPage`. That includes `GameConfig` references and the comment in `LevelChooser` that still mentions the old name. Existing tests that check dot frames or the selected page after a swipe should pass unchanged once they use the new name.